The record screens' choice prompts are broken. Deleting a folder should offer a three-choice dialog with a tip line, and leaving a picture recording should do the same. But the data binding mapper has no entry for the three-button dialog layout, so that dialog never gets its binding and the choices cannot reach the caller. The dialog managers also pass raw numeric resource ids for their choice arrays.

The wanted outcome: both prompts open with their labels and tip, and a tapped choice is reported to the caller exactly once, closing the dialog.

Right now the app module's mapper has every entry for dialog_three_button commented out with a "stay-out: P3" marker. That covers the DialogThreeButtonBinding import, the layoutIds.put for id 42, and the case 42 branch in the inflate switch. So when the databinding runtime asks this mapper for the three-button dialog, nothing maps the layout to a binding. The mapper also has no convertBrIdToString or getLayoutId. As far as I recall, DataBinderMapper expects both to be implemented, so the class needs them before the runtime can really load it. That also depends on the runtime being able to find this mapper at all. I plan to add an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds this mapper, since that is the class DataBindingUtil loads by name.

For the layout itself, I am restoring the import, the layoutIds entry and the case 42 branch exactly as they read in the comments. The tag check for "layout/dialog_three_button_0" stays, and so does the IllegalArgumentException for any other tag. The binding class also has to exist. It will be a small DialogThreeButtonBinding with no expressions, reusing ItemTextBinding's four TextView fields for text_first through text_fourth, so the dialog code can keep its current field names.

convertBrIdToString is simple. This module has no BR variables of its own, so it returns null for any id. For getLayoutId, the usual approach would be a static table from tag string to layout id. That would be a second list to keep in step with layoutIds every time another "stay-out" layout is switched back on.

Instead I parse the tag. It must be non-null, start with "layout/", and have its last underscore at index 7 or later. I take the text between the prefix and that last underscore as the layout name and resolve it with getIdentifier against the app's package through Utils.getApp(). I return the id only when layoutIds.get(id) is positive, so layouts this module does not map still give 0.

Using the last underscore matters, because names like dialog_three_button contain underscores of their own and only the trailing "_0" suffix should be cut. A degenerate tag such as "layout/_0" gives an empty name. getIdentifier then returns 0, layoutIds has no entry for 0, and the method returns 0. A tag with no underscore after the prefix, or none at all, is rejected by the index check before any substring call.

Outside the mapper, DeleteDialogManager and ExitDialogManager pass literal integers as the choice array ids. I am switching those to R.array.delete_folder_choices and R.array.exit_pic_record_choices, so the labels follow the resources rather than a fixed number. The title ids stay numeric for now.

A Robolectric test should pin down the user-visible behaviour. The delete prompt should show "Delete the folder only" on text_first and "Delete the files in this folder too?" on text_fourth. Tapping the first choice should report ONLY_DELETE_FOLDER once and close the dialog. For the exit prompt in picture mode, text_second should map to Ok and the dialog should already be closed afterwards. The non-picture OK/Cancel path should map first_text_view to Cancel. Finally, dismissing a showing prompt should return true without adding a result.